Several dialog and listener callbacks, QuietModeListener among them, are cluttered with pointless local copies of fields, unused locals and vague parameter names like i2. This makes simple handlers harder to read and review. They should read cleanly, with behaviour exactly as it is now.

In QuietModeListener.onClick, the code copies this.activity into a local activity. It then builds a SharedPreferences.Editor into a variable named editorPutBoolean and calls apply on it in a separate statement. The edit itself writes number as a key holding now plus 3600000 ms, resets "pause_until" or "quiet_until" to 0 depending on pause, and sets "blocking" to true. After that it calls activity.rebuildContent. None of the locals add anything. The field can be used directly, and the chain can end in apply. Once that is done, the SharedPreferences import has no other use in the file.

I rename i2 to which, because that is what the dialog passes. I keep the edit as one chained call rather than splitting it into several puts, so it still commits as a single apply and the order of the puts stays the same. The other listeners get the same kind of tidy-up. That includes dropping unused reads of tagKeys and DEFAULT_FLAGS, and the else branch that did nothing. A test should check that clicking stores the expiry under number, zeroes the right timer key for both values of pause, enables blocking and rebuilds content.